The grey right-hand text on list items (a timestamp or count, for example) is drawn with its own colour-and-draw calls. It does not go through the shared text-drawing path that other screen text uses. It should render the same way as other text, keeping its grey colour and right-aligned position.

At the moment, when `rightText` is non-null, `BaseItem` sets the font to `Icons.font`, sets the colour to 0x808080 and calls `drawString` with anchor 0. It places the text at `right - Icons.font.stringWidth(rightText)`, so the text ends at `right` and starts at the top of the body, `by`. Because it bypasses the common routine, any behaviour that routine adds is missing here. I'm routing this draw through `AppContext.text`, the same call the centred empty-list text in `ContactsScreen.drawCentred` uses. I pass the same left x, `by` and 0x808080.

The helper takes a left x, not an anchor, so I keep computing the left edge from the string width rather than using a RIGHT anchor. I still need to check whether the helper uses the font already set on `g` or sets its own. I also need to check whether it leaves the colour changed. Title drawing passes `titleColor()` explicitly, so that is probably fine. A test should pin down that the text still ends at `right`, stays at `by`, stays grey, and that a null `rightText` draws nothing.